When a record row is passed through a Parcel, for example on configuration change or in an Intent, only its note list survives. The record's date and status come back empty or default. Parceling should preserve the whole record so restored rows show the correct date and status.

Right now `writeToParcel` writes only `arrayList` as a typed list, and the `Parcel` constructor reads back only `arrayList` through `NoteRowModelChild.CREATOR`. The class also has `dateInMillis` and `status` fields. Neither is written, so a reconstructed parent has `dateInMillis` at its default and `status` null, or whatever the field initializers give. Any screen that rebuilds from saved state or receives the object through an Intent loses that information. The constructor's comment even states that only the note list is read, so this is a known gap rather than a hidden one.

The fix is to write `dateInMillis` as a long and `status` as a string after the list, and to read them back in the same order in the constructor. Order and type are what matter for Parcel, so both sides must stay in step. `writeString` and `readString` handle a null `status`. A round-trip test should write a parent with notes, a date and a status into a Parcel, reset the data position, rebuild it through the CREATOR, and assert that all three match. It should also cover a null status.